In the paint code of CProgressAlert and CCanvasAlert, the horizontal centre is held in a variable named `q`. In CCanvasAlert the vertical centre is held in one named `sx`, which reads like an x coordinate. These names make the layout arithmetic hard to follow. The variables should get names that say which axis they hold, and drawing must not change.

In CProgressAlert.paint, `q` is half the screen width. The message is drawn centred on it with BOTTOM anchoring. The 100 px frame is drawn at `q-50`, and the fill rectangle starts one pixel inside that. CCanvasAlert holds half the width in `q` and half the height in `sx`. The name `sx` hints at x, but the value feeds the icon's VCENTER y and the bottom of the text block. When the icon is present, the code moves `q` right by 16, so the variable ends up as the text's x anchor rather than the true screen centre. Anyone changing the bar or icon spacing has to work this out from scratch. I'll rename `q` to `cx` and `sx` to `cy`, since they are the centre coordinates on each axis. I'll leave the arithmetic alone.

This is a pure rename, so every use has to move with it. That covers the drawString, drawRect and fillRect calls in the progress alert, and in the canvas alert the icon offset computation, drawImage, the `+= 16` shift and the final text y. In CCanvasAlert the shifted value stays in `cx` after the 16 px move, which the existing comment already explains. The clamp of `progress` to 100 and the `painting` flag stay as they are. A test only needs to confirm that both alerts, with and without an icon, render pixel-identical to before.